The address selection dialog no longer builds against the current layout binding, the address model and the moved text-format and screen helpers. Even where it did build, it never populated the region dropdown: the list of regions it loads is received and then thrown away, so there is nothing to pick. Without a region, the continue button can never be enabled. The dialog needs to compile against the current names, show the loaded regions, and allow a region to be chosen by name in the same way a tap does. Tests can then drive the flow without touching the dropdown popup.

Right now `SelectAddressDialog` refers to binding members that probably no longer exist under those names: `rvMaps`, `tietAddress`, and `footerSection.backButton`/`titleText`. The layout now exposes `recyclerView`, `inputText1`, `buttonClose` and `labelTitle`. It also imports `isValidStreetNumber` from `format` and `Screens` from `screen`, and reaches `RumTracker` through `.instance`. Those homes have moved to `app.text.format` and `app.screen.PurchaseScreen`, and `RumTracker` is called directly. `AddressDelivery` is built with `regionId`, `regionName`, `comunaName` and `department`, but the model now takes `regionCode`, `regionLabel`, `comuneLabel` and `apartment`. These are mechanical renames. I keep the values themselves the same: the trimmed street from the first input, the apartment from the second and the reference from the third.

The real bug sits in `setupListeners`. The `loadComunas(...).collect { regions -> }` body is empty, so no adapter is ever set on `secondDropdown`. `RegionAdapterCollector` already knows how to build that adapter, but it is private to its own file. It also points at `dialog.binding.regionDropdown`, which does not match the dropdown the click listener is attached to. I make the collector internal and point it at `requireBinding().secondDropdown`. Then I feed it from the collect block with `regions.filterIsInstance<RegionItem>()`. To allow that, `requireBinding()` goes from private to internal. I prefer this to exposing the nullable `binding` field, because every access then keeps the same non-null assumption the rest of the dialog already makes.

The item click listener now casts `component.comunas[position]` to `RegionItem`. The list's declared element type is probably wider, so the cast is needed to get at `code` and `label`. There is a mismatch risk here. The adapter is built from the filtered list, while the click indexes into the unfiltered `component.comunas`. If that list ever holds anything other than `RegionItem`, positions drift and the cast throws. I believe it holds only regions, but that still needs a look in the view model before I rely on it.

I also want a way to choose a region by name that behaves exactly like a tap. A new internal method looks up the index in `component.comunas` by label and returns silently if the name is not found. It then sets the dropdown text with filtering turned off, so no popup or filter pass is triggered. Finally it calls the existing `onItemClickListener` with null parent and view. The listener ignores those arguments, so this reuses the real path: `selectedRegion` is set, `selectedComuna` is reset to null, and whatever follows in that listener also runs. I do not copy that logic. If the listener is not yet attached, the safe call means nothing happens beyond the text change.

Beyond this file, `AutocompleteAdapter` must use `binding.rootView` in place of `binding.root` to match the row binding. Other call sites of the renamed `AddressDelivery` fields probably need the same update. I will search for them.

A test should check three things. A known region name leaves the dropdown text set and `selectedRegion` carrying that label. An unknown name changes nothing. After a region is chosen, the comuna is cleared, and the continue button stays disabled until a comuna and a non-blank street are present. It is also worth checking that collecting the regions actually installs an adapter on `secondDropdown` with the region labels in order. Last, saving should produce an `AddressDelivery` whose `regionCode` comes from the region's `code` and whose text fields come from the trimmed inputs.